The features tab builds its page adapter on the activity's fragment manager, so its pages are not tied to this fragment's lifecycle and can misbehave when the tab is recreated. The file also no longer compiles against the relocated event tracker and the current system-info status-bar-height helper.

Right now setupViewPager hands MainPagerAdapter the manager from getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager rather than under FeaturesTabFragment. When this fragment is detached, rebuilt or restored, the pages probably linger or come back in the activity's manager, possibly clashing with a fresh adapter. A fragment hosting a ViewPager should own its pages, so I'm switching to getChildFragmentManager(). The pages then follow this fragment's lifecycle and state saving, and the getActivity() call, which can be null at the wrong moment, goes away. Tests should rotate or recreate the host and leave and return to this tab, checking that each page appears once, under the child manager, and tab selection stays in sync with tabLayout.

The rest is build fallout from the shared refactor. EventTracker now lives in the tracker package, the same import the other screens are adopting. SystemInfo's status-bar-height accessor now goes by 师, a name I find unclear, so adjustHeaderHeight calls that instead. The header spacer's height logic stays the same.